The agent profile screen does not build cleanly together with the Java click and date listeners that work on it. Java code cannot reach `fingerprintPackage` as a plain field. The eKYC dialog's spinner, buttons and text view are typed as possibly null, which pushes null handling into every later use. Both should work as ordinary, non-null members so the dialog and its listeners compile and behave as before.

Today `fingerprintPackage` is a plain Kotlin `var`. Java therefore sees it only through a generated getter and setter, not as a field. The Java listeners being built for this screen probably read and write it directly, the way the fingerprint request logic expects. Adding `@JvmField` exposes it as a public field without changing its Kotlin type or its default of an empty string. I prefer this to rewriting every Java caller to use accessors, because other places may treat it as a field too. That still needs a look. One check: `@JvmField` is not allowed on a property with custom accessors or `lateinit`, and this one has neither.

In `showEkycDialog`, `findViewById` on the `Dialog` yields nullable results. So `spinner`, `submitButton`, `cancelButton` and `dialogText` are typed `Spinner?`, `Button?` and `TextView?`, and every later call would need safe calls. Asserting non-null at the lookup gives them concrete types and fails immediately if an id is missing from `npdialog_ekyc`. Silently skipping work would be worse. The lookup into `scannerLayout.element` stays as it is, since the `Ref` holder carries its own type. A test should open the dialog and confirm all four views resolve without throwing.